The lock cases no longer build. LockManager now exposes its state (activity stack, top activity, whether locking is enabled, whether a non-locking activity is on top, and similar) through accessor calls instead of properties. ShareReturnLockState and the other lock cases still read that state as properties. Every lock case needs to read LockManager state the new way so the project compiles again. What each case decides must stay exactly as it is: when a ShareActivity is closed, when a task is moved to the back, and when the lock screen is shown.

In ShareReturnLockState, onStackChanged reads lockManager.activityStack three times. It checks that the stack is not empty. It checks that the size is greater than 1. Then it takes the entry at index 1 and closes that activity if it is a ShareActivity that is its task root. onResumed reads isLockEnabled, topActivity (three times), and isNonLockingActivityTop. These feed the picture-in-picture early return, the moveTaskToBack call, and the FROM_NOTIFICATION handling. All of these reads now fail to compile because LockManager offers getActivityStack(), getTopActivity(), isLockEnabled() and isNonLockingActivityTop() as calls.

I am going to make a one-to-one swap of each property read for the matching call and leave the surrounding logic alone. I could cache the stack or the top activity in a local. That would change when the value is sampled, and it should probably wait for its own change. Keeping the same number of reads in the same order keeps the behaviour identical, as long as each call returns what the property used to return. I still need to check that in LockManager, especially that getActivityStack() hands back the live list and not a copy.

The same swap applies to OrientationLockState, TimerLockCase, PausedLockState, ShareLockState and any other case that reads isCollapseLockEnabled, getForegroundDepth(), getLockCase() or isAnyActivityStarted. The identity checks against this and against the resumed activity must keep using ===. Tests should pin down four things. An empty stack skips super. With two or more entries, a task-root ShareActivity at index 1 is closed. A top activity in picture-in-picture mode that is not isLocker2 returns early. The FROM_NOTIFICATION extra is still handled only for the top activity.